In BypassActivity, the method that fetches a bypass code is called setBedTimeData, and the request it builds sits in a variable named px. Both names mislead anyone reading the code about what the activity does. The names should describe the bypass-code request, with behaviour unchanged, so the class is easier to maintain.

BypassActivity has a private method, setBedTimeData, that builds a GetBypassCode request. It wires in an ErrorDialogVolleyErrorListener and a success listener for BypassGetCodeResponse, then passes the result of getRequest() to Communicator's request queue. The request object is held in a variable called px. Nothing in this code touches bedtime data, so the name was probably left over from a screen this one was copied from. px says nothing about what it holds. The only caller is the click handler, which runs it when isNetworkcall is false, after showing the progress bar and setting the flag.

I'll rename the method to requestBypassCode and the local to request, and update that one call site. The method is private, so no other class can depend on the name. Listeners, request parameters and the isNetworkcall guard stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check should show that tapping the button still sends exactly one request and that a second tap during the call is ignored.